The UC payment wrapper builds its pay request with hand-typed extra keys ("app_name", "order_amount", "product_name"). That leaves the request open to silent typos and to drift from what the SDK actually reads. Its fields for the pending order and callback also use underscore-prefixed names that don't match the rest of the plugin code. I'd like the pay request keys to come from the UC pay SDK's own published protocol keys, and the member names to follow normal Java naming. Payment behaviour must stay exactly as it is: the same app name, price and product name, and the same success and failure callbacks.

Right now `pay` stores the incoming `PayInfo` and `IPayCallback` in `_info` and `_cb`. It builds an `Intent` with three string-literal extras: the app name, the price formatted with `Double.toString`, and the product name. It then calls `SDKCore.pay` with the main activity. The listener reports success through `_cb` when the response type is 101. It reports failure in `onErrorResponse`, and also when `SDKCore.pay` throws.

The literal keys are the fragile part. If a key string doesn't match what the SDK reads, the extra is simply ignored, and the compiler can't catch it. The pay SDK ships a `SDKProtocolKeys` class in `cn.uc.paysdk.face.commons`, next to the `Response`, `SDKCallbackListener` and `SDKError` types already imported. I'll import it and use `APP_NAME`, `AMOUNT` and `PRODUCT_NAME` in place of the strings. The amount key is spelled "order_amount" here while the constant is called `AMOUNT`, so I should confirm against the SDK that `AMOUNT` resolves to the key the SDK expects. That way a mismatch becomes visible instead of getting quietly carried over.

At the same time I'm renaming `_info` and `_cb` to `payInfo` and `payCallback`. The uses are all inside this method and its anonymous listener: the assignments, the success branch, the error handler and the catch block. `_info` is assigned but never read here, so the rename is cosmetic for it. I'll still check the rest of the class for other references before renaming. The values passed, the literal 101 check, the `setMessage("00")` call and the callback arguments all stay as they are. I'm deliberately limiting this to naming and keys. The same cleanup is going into the UC plugin's init and exit code, where bare integers become `SDKConst` and `UCGameSDKStatusCode` constants. The response-type 101 here could get the same treatment later, but I'm not touching it now.

For verification, a test or a manual run should check that the intent handed to `SDKCore.pay` carries the app name, the price as `Double.toString`, and the product name under the SDK's keys. It should also confirm that a type-101 response still triggers `callback(true, "success", "")`, and that an error response or an exception still triggers `callback(false, "failure", "")`.